A channel voice search that arrives at a cold launch finds nothing when the live page has not opened yet in that process, so no live page opens. The search should still hit the spoken channel (for example "体育" reaching "体育直播") and open the live page on that match.

Right now, when the voice command has f equal to 1 and a non-empty s array, HomeActionHandler runs a ChalSearch on data.s[0] on Schedulers.single(). The TaskDispatcher pushes the result into a one-slot LinkedBlockingQueue, and the handler blocks on queue.take(). The search probably depends on channel groups that only the live page parses, for example LiveHelper.groups. In a fresh process those are still null, so the search comes back empty. A channel search should not depend on the user having opened live first.

I plan to run the channel init step, ChalInitAction with host.g() and 0, before the search in the same chain. I use ignoreElements().andThen(...) so that its emissions never reach TaskDispatcher, and the dispatcher still receives only the search result. I keep the whole chain on Schedulers.single() so the queue handoff stays the same. I still need to check that the init action completes, and does not just emit, when the groups are already parsed. Otherwise take() could block. The test should reset LiveHelper.groups and validDays, launch with a voice intent for "体育", and assert that the next started activity is LivePage with "体育直播" as its first channel.